Several Robolectric tests measure and lay out a RecyclerView by hand so its rows exist before a click. Each one repeats the same measure-and-layout code with its own arbitrary size (800×3000, 1080×1600, 1080×1920). That copy-paste is noisy, and the sizes can drift apart. The tests should share one consistent way to force a list to lay out its children.

In SetmainTest the settings list `set_items` is forced to measure at 800 by 3000 with EXACTLY specs and then laid out, so that `getChildAt(6)` exists and can be clicked. The activity is never really shown, so without this the RecyclerView probably creates no children. HistoryLookTest, CommonStopwatchTest and LookCommonTest repeat the same three lines, with sizes of 1080 by 1600, 1080 by 1920 and 1080 by 1600. I'll put one helper in TestUtil next to `stopTicking`, using 1080 by 3000. That is wide like a phone and tall enough that the seventh settings row should still be laid out. A fixed size in every caller would also work, but it keeps the drift, so one shared method is better.

With the measure calls gone, SetmainTest no longer uses the `android.view.View` import, so I drop it, and TestUtil gains that import. The width changes from 800 to 1080 here. Rows probably don't depend on width, but that still needs a look. The existing assertions on the started intent should keep passing unchanged. That confirms child 6 is still reachable at the new size.